The sticker suit adapter in the sticker store has two problems. It listens on the event bus for download success, progress and failure, but it never stops listening. Adapters from screens that are already closed stay alive and keep reacting to download events. Also, when a downloaded sticker package fails to extract, the code still reports a successful download, and the suit appears installed when it is not. The adapter should stop listening once it is no longer attached to a list, and should start again if it is reattached. An extraction failure should be reported as a failed download.

Right now the constructor subscribes to three RxBus streams: DownloadSuccess, DownloadProgress and DownloadFailed. Each handler finds the row with getIndex and calls notifyItemChanged, with or without a progress payload. The Disposable that each subscribe returns is dropped. Nothing ever ends these subscriptions, so every adapter that is created stays reachable through the bus for the life of the process. Each one keeps calling notifyItemChanged on a list that may no longer be on screen. A store screen opened several times builds up a pile of these listeners.

I want to gather the three subscriptions into a CompositeDisposable field and tie their lifetime to the RecyclerView. For that I am moving the subscription code out of the constructor into its own method. The constructor still calls it, so events that arrive before the adapter is attached are handled as they are today. In onDetachedFromRecyclerView I call clear() rather than dispose(). A cleared CompositeDisposable accepts new entries, while a disposed one would silently dispose anything added later. In onAttachedToRecyclerView I subscribe again only when disposables.size() is 0. This covers the first attach, where the constructor has already subscribed, and it avoids registering a second set of handlers. Tying cleanup to a host Activity or Fragment would be another route, but the adapter has no handle on those. The RecyclerView attach and detach callbacks are what the adapter itself receives. One edge case remains: if the same adapter is attached to two RecyclerViews, detaching from either one clears everything. I don't think that happens here, but it is worth a look. I also need to check that the NonNull annotation is already imported.

The second problem is in the download and extract path. After executeCommand downloads the file, if it exists, ZipUtils.upZipFile runs inside a try block. That block catches ZipException and IOException and only prints the stack trace. Then the code removes the suit from the unzipping map and clears its progress count. After that it calls AcuServerUtils.notifyStickerSuitListChanged with 100 and sends LOADEMOJI_SUCCESS carrying the whole suit. A corrupt archive therefore looks installed.

I'll record whether either catch fired. The cleanup should still happen on both paths, so the unzipping map entry and the progress number are cleared either way. On failure I send LOADEMOJI_FAILED with the suit id as obj, the same shape the MException branch already uses. I also send REFRESH_DATA and return before the success notification. I'm not folding the extraction failure into the MException catch, because that would skip the shared cleanup. I'm also correcting the comments that claimed MException is the only failure path and that success is always sent.

How myHandler handles LOADEMOJI_FAILED and REFRESH_DATA still needs checking. I need to confirm that it expects an id and not a suit object, and that a refresh after failure is harmless. Whatever partly extracted files are left in unZipPath, and the downloaded archive itself, are not dealt with here.

Tests should pin down the following. When extraction throws, LOADEMOJI_FAILED and REFRESH_DATA are sent, and neither LOADEMOJI_SUCCESS nor notifyStickerSuitListChanged happens. The unzipping map no longer holds the suit and its progress is cleared. When extraction succeeds, behaviour is unchanged. For the adapter, posting a DownloadSuccess after detach should no longer trigger notifyItemChanged. After a detach and reattach, one posted event should produce exactly one notification, not two.